In DownloadDialog, the `setSubInfo` and `setInfoText` methods each put their unescaped text into a temporary local that is used once and then dropped. This adds noise to otherwise small methods. Please tidy them, making sure the displayed text and the rest of the dialog behave exactly as before.

Right now `setSubInfo` and `setInfoText` both return early on a null argument. Otherwise they turn the literal escape sequences "\\t" and "\\n" into real tab and newline characters, store that in a local `result`, and pass it to `setText` on `subInfoView` or `infoView`. After that, `setSubInfo` makes the view visible. `setInfoText` works out a height limit from a third of `ManhuarenApplication.getScreenHeight()` and posts a Runnable to `infoScroll`. The local is never read again, so I can inline the replace chain into the `setText` call.

The replace order and the null guard stay as they are, and nothing moves into a shared helper. A helper for two identical chains could be justified, but it would be larger than what's asked. A test should check that input containing literal backslash-t and backslash-n still shows as real whitespace, and that null input leaves the views untouched.